The request code 3000 for launching child screens is typed as a bare literal in many activities: the lecture web view, login, guide screens, freezone, QnA, face-learning view and others. The starting side and the matching check in onActivityResult have to agree. With the literal scattered around, one edit can quietly break that pairing. The goal is one shared definition that every screen uses, with no change in behaviour.

In the lecture web view, two launch paths call startActivityForResult with 3000: the player launch with CLEAR_TOP | SINGLE_TOP, and the lesson-index launch. onActivityResult then checks requestCode == 3000 before it reads the 3001 result and the study-time extra. Other activities repeat the same literal on both sides, and comments in Login and Guide describe the flow in terms of "3000". Nothing is broken today. The risk is drift: if someone changes one occurrence and misses its partner, the result is silently ignored, because the requestCode branch never matches.

I'm adding a single constant, REQUEST_RESULT, to the existing Variable class and replacing every 3000 request code with it, on both the start and the check side. That way no pair can diverge. Its value has to stay 3000 so behaviour is identical. I'm leaving the result codes (3001, 3002, 3004, 3007, 3009, 3011, 3012) as literals for now, which keeps this change a mechanical rename. I still need to grep the whole project for remaining 3000 request codes in files not yet touched. Comments that mention 3000 can stay accurate as long as the value doesn't change. A test should confirm that a child returning 3001 to the lecture web view still produces the study-time callback.